The Robolectric tests each carry their own copies of the same helpers. Starting the app through the splash screen and waiting for the main menu is repeated in several test classes. Some tests borrow a click helper from another test class, and waiting lives in a separate utility. These shared test helpers should live in one place so each test stays short and they do not drift apart.

Right now the polling helper is `Wait.until`. `NotificationsTest` has a private `startApp()`, and `StartTest` and `SettingsTest` each build `SplashActivity` inline and poll for the next started activity. `SettingsTest` reaches into `MainMenuGamesTest.click`, and `ShowsListTest` has its own helper that starts the launcher and returns the main menu's intent. I'm pulling all of this into one `TestApp` holder: `until`, `startApp()` returning the main-menu `Intent`, `click`, and probably `modes`. I'm not just making `MainMenuGamesTest.click` public for everyone, because that couples unrelated test classes together.

In this arcade level-list test the only change is swapping `Wait.until` for `TestApp.until`. The descriptions and conditions stay the same, so the level-bought and game-started waits behave as before. `Wait` and the per-class copies then need removing, along with now-unused imports such as `SplashActivity` and `shadowOf`. After that, every test class needs a check that it compiles against the new helper. Existing assertions, like the started class being `MainActivity`, should keep pinning the behaviour down.